Several login tests walk through the activation password step by hand. Each one follows to the password screen, types the new password twice with a click on next each time, and then follows on to the data-policy screen. This duplication makes the tests noisy and fragile if that step changes. The data-policy links test should reuse one shared way of getting through that step.

In the terms-link test I log in Clara as an invited user, click next on the phone step, and then spell out the whole password step myself. I follow to ActivationPasswordActivity, type "clara-new-pass", click next, type it again, click next, and follow to ActivationDataPolicyActivity. SignInTest repeats the same sequence in two tests, one after the phone step and one after the email step. Since SignInTest is getting a shared extension on AppTest for this, choosePassword(previous), I can call it here with the phone activity and get the policy screen back already typed as ActivationDataPolicyActivity.

I don't use acceptPolicy here, because this test doesn't tick the boxes. It taps the privacy-policy link and expects an ABIWebViewActivity, so it only needs the policy screen itself. Once the helper does the casts, the imports for ActivationPasswordActivity and ActivationDataPolicyActivity are no longer used in this file and can go. The helper lives in the same package, so no new import is probably needed. The assertion on the web view class stays as it is.